Tests that wait for the app's HTTP requests to finish sometimes stop waiting too early. The "requests done" check in the shared app test base reads the client's thread pool, but a request that has just been submitted, and whose thread is still starting, shows up neither as queued nor as active. The wait then ends before the request has run, and the test checks state the reply has not yet produced. This makes request-driven tests flaky. A request should count as pending from the moment it is submitted until it has finished running, so these waits are reliable.

Right now requestsDone() reflects into ApiClient's static client, casts its thread pool to ThreadPoolExecutor, and from that pool reports not-done only if getActiveCount() is nonzero or the queue is non-empty. With a pool that hands a task straight to a newly created worker, there is a gap in which the task is in neither place: it is not queued, and the worker has not yet marked itself active. If the check runs in that gap it says "done", and the looper wait returns while the request is still to come. Neither of those executor snapshots can close the gap, so I want a counter that I control.

My plan is to give the client its own ThreadPoolExecutor subclass. It increments an AtomicInteger in execute(), before handing off to super, and decrements it in afterExecute(), which the executor runs after the task even if the task throws. I set it up as a cached-style pool with zero core threads, Integer.MAX_VALUE as the maximum, a 60-second keep-alive and a SynchronousQueue, so requests still run at once, each on its own thread. requestsDone() installs the pool with setThreadPool() when the current one is not the counting pool, and then tests pending against zero. The setup method calls requestsDone() once so that the pool is in place before the first request. Otherwise a request fired before the first wait would go through the old pool and never be counted. The rest of requestsDone, which deals with reply parsing, stays as it is. One edge case is a rejected execute, which would leave the count raised. With an unbounded maximum that should only happen after shutdown, which probably never occurs between tests, but it is worth keeping in mind.

A test should pin down that a wait does not return while a request has been submitted but has not yet run. Request-driven tests, such as those on the date-picker and address screens, should pass consistently.